The auto-reconnect to the last saved printer passes a bare 0 as the printer type. Elsewhere the same magic numbers are scattered for connection states and dialog sizes. The type should be named, so readers know which model is meant and the reconnect stays correct if the values change.

On startup, MainMulPresenter reads the last connected DeviceEntity from MMKV. If it has a MAC address, it calls PrinterHelper.XYPrinter().connect with type 0. In the printer class, that type is stored as mType only on a successful connect, and TSPLModel is initialised only when mType matches the XP80 type. So the literal 0 silently decides whether label printing works after reconnect. Nothing at the call site says which model 0 means.

I am replacing the literal with PrinterHelper.TYPE.XP80 here. In the printer class, the mType comparison uses the same constant, so the two sites cannot drift apart. This is better than a comment beside the 0, because a named constant keeps them in step. The same cleanup covers the POSConnect codes and the dialog width of -1 (MATCH_PARENT). I still need to check that XP80 really equals 0, so behaviour is unchanged. A test should confirm that a reconnect with a saved address initialises TSPLModel on success.